The balance check screen writes its debug log lines with a log tag typed out as a literal string. This makes its logging inconsistent with the rest of the app's shared tag. Those lines should use the app-wide log tag, so all RenteDex output can be filtered together and the tag can be changed in one place.

Inside BalanceCheckFragment's Firebase listener, the loop over snapshot.getChildren() logs each BalanceCheckData name. After the loop, a second line logs the collected _dataKeys. Both calls pass the literal "RenteDex" as the tag. If the project's tag ever changes, these two calls would drift and stop showing up under a logcat filter. The common package probably already has a CommonVariables class holding a TAG constant. I'll point both Log.d calls at CommonVariables.TAG and add the import. I won't add a private tag field in the fragment, because that would just move the duplication. I should check that CommonVariables.TAG really exists and what value it holds. If it isn't "RenteDex", the filtered output will look different.

The message text and the surrounding logic stay the same. The loop still adds each value to _data and each key to _dataKeys, and BindData(_data) still runs after the loop. There is nothing useful to unit-test here beyond the build compiling. A quick manual check is enough: open the screen and confirm the name and key lines appear in logcat under the shared tag.